The manage-lock view model exposes visibility state for the numeric and alphanumeric keypads as bare integers, 0 and 8, with only comments saying these mean visible and gone. Anyone reading or changing this code has to know Android's visibility values by heart, and a typo would silently show or hide the wrong keypad. The visibility values should read as what they mean, so the logic for showing one keypad and hiding the other is clear at a glance. Behaviour should stay exactly the same.

Right now, two MediatorLiveData instances in ManageLockViewModel each watch lockType. Their observers set the value to 0 when getLockType() matches PasswordType.Numeric or PasswordType.Alphanumeric, and to 8 otherwise. Both mediators are also seeded with 8 through LiveDataExtensionsKt.setValue before they are assigned to numericKeypadVisibility and alphanumericKeypadVisibility. The comments "VISIBLE for numeric codes, GONE otherwise" are the only hint that 0 and 8 are Android visibility codes. Nothing is broken, but the numbers are opaque and easy to get wrong.

I'll import android.view.View and use View.VISIBLE and View.GONE in all four places: both ternaries and both initial seed values. These constants have the same int values the code uses today, so the emitted Integers are unchanged and any layout binding that uses these LiveData values as visibility sees the same thing. I could define local named constants in the view model instead. But the framework constants are the canonical names, and a reader can jump to them, so pulling in View is the better trade. It does add an Android framework import to a ViewModel. The class already depends on androidx lifecycle, and View is only used here for its constants, not for any instance, so I accept that. I'll leave the comments as they are; they still describe the behaviour.

No other file needs to change. Worth pinning in a test: with lockType null or a non-matching type, both keypads report View.GONE. After lockType is set to Numeric, numeric shows View.VISIBLE and alphanumeric View.GONE, and the reverse holds for Alphanumeric. These checks also confirm the seed value before the first emission.